The wishlist header state is defined in the listing package, yet the abandoned cart's ListingBanner has to extend listing.WishlistHeaderState to reuse it. That ties the cart to the wishlist listing. The shared header state should live somewhere neutral that both features depend on, with existing constructors and fields unchanged.

Today listing.WishlistHeaderState holds the four public final fields: title, hasItems, hasUrl and onOptionsClick. It also has a five-argument constructor whose mask argument is accepted but ignored, since callers already pass the defaults. jb.ListingBanner extends it, so the cart code depends on the listing package just to get a header shape. I want the fields and constructor in a neutral uistate.HeaderState, with the doc comment moved along. WishlistHeaderState stays as a thin subclass that forwards to super, so wishlist callers and any code reading its fields keep compiling unchanged. ListingBanner switches to extending the new base directly.

I prefer this to keeping WishlistHeaderState as the base and only renaming it. The wishlist view model still wants its own name, and instanceof checks against WishlistHeaderState stay true for wishlist instances. The catch is that ListingBanner will no longer be a WishlistHeaderState. Any code that casts to it or checks its type probably needs a look. A test should confirm that both subclasses expose the constructor's values unchanged and that mask has no effect.